The order code describes order types in two parallel ways. The place-order screen and the order entry view use one buy/sell enum with separate market members, while the order details screen already uses a different enum, so the same order type has two names. The helpers that turn a command type into display text go by three different names, and the order-type and price/amount selection callbacks use unclear or inconsistent method names (one is just `a`). I want one enum and one naming scheme for all of this. Behaviour must stay the same.

When the user switches between buy and sell, PlaceOrderActivity maps the current orderType to its mirror through CreateOrderDataUtils.OrderTypeEnum. SELL_LIMIT becomes BUY_LIMIT, SELL_MARKET becomes BUY_MARKET, and likewise for STOP and STOP_LIMIT. Anything else falls back to the market type for the new side. CreateOrderView checks the same enum in two places. When resolving the price, a market buy takes symbolInfo.askPrice and a market sell takes bidPrice. When deciding which price layouts to show, market orders hide both pending layouts and stop-limit orders show the limit layout. TradeOrderInfoActivity, though, already gets its enum through CreateOrderCheckUtils.orderTypeOf(info.cmdType). So the codebase has two enums for one concept.

I will make CreateOrderCheckUtils.OrderTypeEnum the single source, because the details screen already depends on it. Its market members are plain BUY and SELL, so the mirror mapping becomes BUY ↔ SELL, and the default branches fall back to BUY or SELL. The result has to match what happens today. orderType is an Int compared against `.type`, so every value the old enum produced must have the same `.type` in the new one. Otherwise an orderType carried in from elsewhere would miss every branch and quietly drop to the market default. That needs a check against both enum definitions before the old one goes away.

The display-name helpers on CreateOrderDataUtils are getTradeTypeText, getCmdTypeName and orderTypeName. Each one is called with a trade type or a cmdType, so they look like the same operation. I will route all callers through a single getOrderTypeName. Whether the three currently return the same text for every input still needs a look. If one of them maps some value differently, merging them would change a label in the community publish, share-order view, future-order list or order details screen.

The callback interfaces get the same treatment. OrderTypeCallback's onTypeSelected and PopupCallback's method become onSelected. PriceAmountPopup currently calls back.a(1) and back.a(2), while TypePopupListener overrides onTypeSelected, so those names need to be made consistent. PopupCallback keeps dismiss. The comment in PriceAmountPopup about the choice reaching the callback before dismiss should name the new method. I also need to update the anonymous OrderTypeCallback in PlaceOrderActivity and wherever SelectOrderTypeDialog invokes it. Any other implementers that the compiler flags have to be updated too.

Tests should cover the side flip for every order type in both directions, including an unrecognised type falling to BUY or SELL. They should check that getOrderTypeName gives the expected text for each cmdType. For CreateOrderView, a test should confirm that a market buy resolves to the ask price and a market sell to the bid, and that market and stop-limit types get the same layout visibility as before. A check on PriceAmountPopup should confirm that tapping price passes 1 and tapping amount passes 2, each before dismiss.